The video trimmer's encode step is still tied to the old StoriesVideoTrimmerViewModel. The fragment and its observers now work with SongTrimViewModel, so the encoder has to accept that view model too. The Java observer that starts encoding also needs a plain way to start it in the view model's scope, without reaching into generated coroutine classes.

Right now codeVideo is a suspend function that takes a StoriesVideoTrimmerViewModel. It builds FFmpeg arguments (-y, -i and so on) and posts the output Uri to viewModel.videoUri. The fragment now holds a SongTrimViewModel, and VideoCodeObserver hands that view model to the encoder. The observer also launches the coroutine by building StoriesVideoTrimmerViewModel$codeVideo$1 itself and passing it to BuildersKt.launch$default. That depends on compiler-generated internals and on the old type. Java cannot call a suspend function directly, so I want a small non-suspend wrapper in this file. It will launch codeVideo in viewModel.viewModelScope and return the Job. That keeps the existing rule that cancelling the scope stops encoding. initTrimmer gets the same kind of wrapper so TrimmerStartObserver matches.

The parameter type changes to SongTrimViewModel. I still need to check that SongTrimViewModel exposes videoUri in a form that postValue works on. The body should stay the same apart from that. A test should check two things. Triggering the observer launches encoding in the view model's scope, and a successful run posts the output Uri. Cancelling the scope should stop the work.